The plugin registry exposes many overlapping entry points, such as ensureLoaded, prepare, init, initPlugins and loadHttpProxyCacheServer, and callers each pick one differently. Callers want one clearly named way to make sure the SDK they depend on is loaded before they use it, so the loading intent is obvious and consistent across the app.

In DownM3U8Task, the download path calls PluginRegistry.ensureLoaded() right before CacheHelper.isEnabled(). The comment explains why: the plugin has to be loaded before the cache-enabled check reads it. The name says nothing about which plugin that is, though. Other callers reach the registry through prepare, init, initPlugins, initVideoPluginSync or loadHttpProxyCacheServer. Most of them sit in front of proxy cache work, such as CacheManager or getUrlCount. That makes it hard to tell which SDK each caller actually needs. The registry is also moving to the plugins package, so every import from app.plugin has to change.

I am replacing the generic calls with SDK-specific loaders. Here the dependency is the proxy cache through CacheHelper, so loadProxyCacheSdk() is the right call, and the check that follows stays the same. Callers that need something else use their own loader, for example loadUmengSdk in the medal list activity. I keep explicit per-SDK calls at each site instead of one catch-all load, so a screen does not pull in SDKs it never touches.

A test should check that the cache-enabled check after loadProxyCacheSdk() sees the loaded state. If the cache is disabled, the task should still end in TerminalState.FAILED.